HomeActivity has several methods whose local variables carry one-letter names: b for the byte array read from the advert cursor, bit for the decoded image, and t and d for the request and download tasks. They are hard to read, and in the advert loop they sit next to unrelated names like c and i. I want these locals to have descriptive names so the methods read clearly at a glance. Behaviour must not change: the same cursor reads, image decoding, map updates, and task construction and execution should happen exactly as they do now.

The advert-loading loop reads a blob column "bitmap" into b. When b is not null, it decodes b into bit with BitmapFactory.decodeByteArray and adds it to mAdertBitmaps. checkUpdateAPK builds a RequestTask named t and calls execute(). downloadAPK builds a DownLoadAPK named d, but only if mAPKUrlPath is not empty. The recharge request builds a FormRequestTask also named t and calls execute(url). None of these names says what the value is. That is the whole problem: nothing is wrong at run time, but the code is harder to follow and to review.

I will rename them to bitmapBytes and bitmap in the loop, requestTask in both request methods, and downLoadAPK for the download task. Reusing requestTask in two methods is fine because each is a local in its own scope. In the loop I have to make sure bitmap does not shadow a field or clash with an existing local. c, url and i keep their names, so only b and bit change there. The new downLoadAPK local has the same name as its class except for the first letter. That matches the usual Java convention and compiles without trouble, though it is slightly awkward next to the constructor call. I am not touching the misspelled field mAdertBitmaps. Renaming a field reaches beyond these methods, so it is better done separately.

All the renamed variables are method locals, so nothing outside these methods can refer to them, and no other file needs to change. There is no new behaviour to test. The best check is that the file still compiles, and, if tests exist, that adverts still load from the cursor and the update-check and download requests still fire the same way.